The non-Javadoc comments on toString, equals and hashCode in SiteScheduleParams point at java.lang.Object by its fully qualified name. We want these references written in the short form, Object, to cut noise and match the style used across the project's other files.

SiteScheduleParams overrides toString, equals and hashCode using reflection helpers such as ToStringBuilder.reflectionToString. Above each override sits a non-Javadoc comment with an @see tag that names java.lang.Object#toString(), java.lang.Object#equals(java.lang.Object) and java.lang.Object#hashCode(). Since java.lang is always in scope, the package prefix adds nothing. I am shortening these to Object#toString(), Object#equals(Object) and Object#hashCode() so they match what is probably being done in the other files.

This touches only comments, so the method bodies and signatures stay exactly as they are. That includes the notes that equals and hashCode compare every field by reflection, where a null list and an empty list count as different. I considered dropping the non-Javadoc blocks entirely, or replacing them with @Override. Both would be larger changes than a style cleanup calls for, so I am leaving them alone. No test is needed beyond checking that the class still compiles and builds its Javadoc without warnings.